BitmapTransformationWrapper currently accepts and implements only the project's own ImageTransformation type. That means Glide's standard bitmap transformations cannot be wrapped and applied to a FrameDrawable's frame bitmap. It should wrap and act as a Glide Transformation so it plugs directly into Glide's transformation pipeline.

Right now BitmapTransformationWrapper implements ImageTransformation, stores an ImageTransformation in its public final field `wrapped`, and takes one in its constructor after a non-null check through ArgumentChecks. That ties it to the project's own interface. Anything Glide expects, such as RequestOptions.transform or the various transformation helpers, wants com.bumptech.glide.load.Transformation. So this wrapper can't be handed to Glide, and it can't take Glide's own transformations. I'll switch the implemented interface, the field type and the constructor parameter to Transformation, import it, and fix the javadoc link. The null check stays as it is.

I'm using the raw Transformation type here. A tighter generic parameter would probably be cleaner, but that depends on how the rest of the class reads `wrapped`. Since Transformation is Glide's interface, the method bodies further down probably need their signatures checked so they match transform and updateDiskCacheKey, and equals/hashCode should still delegate to `wrapped`. Callers that construct this with ImageTransformation instances need a look too. A test should confirm that the frame bitmap gets the wrapped transformation applied, that the cache key delegates, and that a null argument still throws.